The comic detail login step that runs before toggling a favorite sets the screen's generic loading flag directly. It should describe its progress as the account dialog's phone-login progress, consistent with the other account-dialog loaders. The same spinner must keep appearing and clearing, and errors and favorites must behave exactly as now.

Today `ComicDetailLoadUser` sets `isLoading = true` and clears `error` before calling `userRepository.login(account, episodeId)`. On success it sets `showLoginDialog = false` and `isLoading = false`, then calls `toggleFavorite(timestamp)`. On failure it clears `isLoading` and sets `error` from `FeatureFlags.errorMessage(e)`. I want it to write the phone-login progress flag that the `ComicDetailUiState.copy` extension is gaining, as `DeviceAccountHintLoader` will. I could add a separate field to the state, but nothing on the screen would read it and the spinner would stop reacting. So I make the new `copy` parameters aliases instead. `isPhoneLoading` defaults to `isLoading`, `isResetting` defaults to `isPhoneLoading`, and the constructor receives `isResetting` in the loading slot. Setting `isPhoneLoading` therefore still drives the same flag.

One edge case comes from that chain. If a caller passes both `isLoading` and `isPhoneLoading`, or passes `isResetting` too, the later name in the chain wins. Callers should set only one of them. Tests should pin three things. Starting a login sets the loading flag and clears `error`. Success clears the flag, hides the dialog and toggles the favorite once with the fixed timestamp. Failure clears the flag, sets the error message, and does not toggle the favorite.